In the search screen, the two item-click handlers that stop users picking a car from another unit store the car's `canuse` value in a local named `carCanUse_no`. The suffix suggests the value means "cannot use", which is the opposite of what it holds. That misleads whoever reads the check. Please give it a name that reads correctly, with no change in behaviour.

Both click handlers in SearchActivity do the same thing. When `unitCode` is non-empty and differs, ignoring case, from the clicked `CarInfoBean`'s unit code, they read `getCanuse()` into `carCanUse_no`. If that string equals "false", they show the "车辆不可选!" toast and return. The value is the car's can-use flag, not a negation of it, so the `_no` suffix makes the test `"false".equals(carCanUse_no)` look like a double negative. That invites a future edit to flip the logic by mistake.

I'll rename the local to `carCanUse` in both handlers and leave the comparison, the toast and the early return exactly as they are. Both copies have to change together, or the duplicated logic drifts apart in naming. Pulling the check into a shared helper is tempting since it is duplicated, but that widens the change beyond a naming fix. The variable is local, so nothing outside these blocks refers to it. No behavioural test is needed. Existing behaviour should hold: a car from another unit whose canuse is "false" still triggers the toast and is not selected.